BindingAdapters exposes duplicate entry points. setClickListener ("clickListener") only forwards to setOnClick, and setEnabledState ("enabledState") only forwards to setEnabledAlpha. Generated bindings, such as the PDF text-share layout, call these aliases. Remove the duplicates so each behaviour has one adapter, while click and enabled-state behaviour stays exactly the same.

In the text-share binding, a full rebind (dirtyFlags & 0x20L) wires mboundView13, mboundView14, frameWechat, frameCopy, frameSave and frameMore through BindingAdapters.setClickListener. That method only calls setOnClick, which wraps the listener in a ViewClickListenerAdapter. setEnabledState works the same way: it only calls setEnabledAlpha. Keeping both names adds nothing, and two attribute names for one behaviour invite inconsistent layouts. The cleanest fix is to delete the aliases and point every caller at the real methods. Keeping the aliases as deprecated shims would leave the duplication in place.

Because the aliases go away, every binding that calls them must switch in the same step or it stops compiling. That covers this binding and PdfConvertPicPreviewFragmentBinding, which uses both setClickListener and setEnabledState on tvShare. The "clickListener" and "enabledState" attribute names are probably also used in layout XML, and those need a look and renaming too. Behaviour is unchanged: the same callbacks attach under the same dirty-flag conditions. A test should pin down that tapping each frame still fires its callback, and that tvShare's enabled alpha still follows vmSelectedGet, including when it is false.